The JSON adapters in the network model packages, such as the one for game MetaData, are written against short, unclear type names in an `op` package (`y_2`, `l_2`, `p_2`, `u_2`, `b0_2`) and call single-letter methods like `b()`, `j()`, `Q()` and `n()`. Nobody can tell what a line does without looking up each name. Reviewing, debugging or extending these adapters is slow and error-prone. They should read in Moshi's own documented vocabulary, with exactly the same parsing and writing behaviour as today.

Today `MetaDataJsonAdapter` takes a `y_2` and extends `l_2<MetaData>`. It builds a `p_2.a_2` options table of 27 names and gets its per-type adapters through `moshi.b(...)`. List types go through `b0_2.d(List::class.java, ...)`. In `fromJson` it calls `reader.b()`, loops on `reader.j()`, branches on `reader.Q(options)`, handles -1 with `S()` then `U()`, and finishes with `reader.f()`. `toJson` calls `writer.b()`, then `writer.n(name)` before each of the 27 values, then `writer.i()`. The comments already say what these do: unknown names are skipped, and the writer emits the keys in options order. The names themselves carry no meaning, and that is the whole problem. For example, `b()` means begin-object on both the reader and the writer, while the matching end call is `f()` on one and `i()` on the other.

The shape of the code, with an options table, `selectName`-style integer branches and a `nullSafe` hint in the exception text, lines up with Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. So I'll use the Moshi types directly. `y_2` becomes `Moshi` and `l_2` becomes `JsonAdapter`. `p_2` becomes `JsonReader`, with `p_2.a_2.a` as `JsonReader.Options.of`. `u_2` becomes `JsonWriter`, `moshi.b` becomes `moshi.adapter`, and `b0_2.d` becomes `Types.newParameterizedType`. On the reader, `b`/`j`/`Q`/`S`/`U`/`f` map to `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `b`/`n`/`i` map to `beginObject`/`name`/`endObject`. I considered keeping the bodies and adding typealiases from the op names to Moshi. That would still leave unreadable call sites, and it would keep two names for one thing. Renaming in place is cleaner.

This has to be a pure rename with no change in behaviour. The options list keeps its 27 names in the same order, so branch 0 is still `cardButtonText` and branch 26 is still `redirectUrl`. Every branch keeps its adapter. The shared `nullableStringAdapter` and `nullableIntAdapter` stay shared. `nullableListOfNullableStringAdapter` is still built from the same List-of-String type as `pageSources`. The null-`value_` check and its message stay as they are. I have to watch the reader/writer asymmetry on the end-object call, and I must not turn an `f()` or `i()` into the wrong method.

The same change is needed in the sibling adapters. `NotificationResponseJsonAdapter`, `SlotSrcJsonAdapter` and `TncResponseJsonAdapter` use the same op names (the last two without `b0_2`) and call pattern, so they get the same mapping. Other adapters elsewhere probably do too, and I need to search the project for every remaining `op.` import. The build also needs Moshi on the classpath for these modules, which I still need to confirm. Anything else that constructs these adapters with a `y_2` probably needs updating to pass a `Moshi`, and that needs a look. Once nothing references the op types, I can check whether they can go.

I'm leaving the handling of `-1` as it is: skip the name, then skip the value. The same goes for the behaviour where a repeated key keeps the last value read, and where an absent key leaves its local null.

Tests should pin the behaviour down so the rename is provably neutral. A MetaData round trip with every field set should write all 27 keys in options order. A field set to null should be left out of the output unless the writer serializes nulls. Input with unknown keys should parse without error and ignore those keys. Input missing keys should yield nulls. A repeated key should keep the later value. Passing a null `value_` to `toJson` should throw `NullPointerException` with the existing message. Lists of `SlotSrc`, and `options` with null elements, should survive a round trip.